The pager adapter inside FLSingleRepayActivity names its override parameters arg0 and arg1. These names say nothing about what each argument is, so the adapter is harder to read and maintain. The overrides should use meaningful parameter names and behave exactly as they do now.

The pager adapter nested in FLSingleRepayActivity overrides isViewFromObject, restoreState and startUpdate with parameters named arg0 and arg1. isViewFromObject compares its two arguments by reference. restoreState and startUpdate have empty bodies. Nothing is broken, but a reader has to look up the base class to learn what each argument means. I want names that say it: view and object for isViewFromObject, state and loader for restoreState, and container for startUpdate, which follows how the framework describes those arguments.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold and callers are unaffected. The one body that uses its parameters, the comparison in isViewFromObject, has to use the new names. The empty bodies have nothing to update. No test is needed beyond a clean compile, because behaviour does not change.